The ICorruptionCallback binder stub and proxy use raw integers for transaction codes: 1 for onCorruption and 1598968902 for the interface query. They should use named constants instead, matching the sibling callback interfaces. Readers can then see what each code means, and the send and receive sides cannot drift apart.

Today Stub.onTransact switches on a literal 1 to run onCorruption and on 1598968902 to reply with the descriptor. Proxy.onCorruption calls mRemote.transact with a literal 1. The only thing tying the two sides together is the comment saying code 1 must match. The bare 1598968902 hides that it is IBinder.INTERFACE_TRANSACTION. I'm replacing the literals with TRANSACTION_onCorruption and IBinder.INTERFACE_TRANSACTION in both the switch and the proxy call. The same cleanup is going into IDataChangeCallback, ISharedDataWindow and IDistributedDataService. Keeping a local literal with a comment would leave the duplication in place.

TRANSACTION_onCorruption has to exist in the Stub with value 1, probably as IBinder.FIRST_CALL_TRANSACTION + 0, and that needs checking. The values sent over the wire must not change. Java switch cases need compile-time constants, so the field has to be static final. The now-stale "Code 1" comments could be reworded. A test should bind a proxy to a stub and check that onCorruption still reaches the implementation, and that an interface-descriptor query still returns the descriptor string.